Null-safe equality checks are currently spread across two helper spellings, Objects2.areEqual and Objects2.equal, in DispatchRunnable3 and many other classes, mostly inside equals() methods. This inconsistency makes the code harder to read and maintain, and it keeps a project-local helper in use where the Kotlin runtime's standard null-safe equality already does the job. Every such comparison should go through the single standard Kotlin helper. Behaviour must not change: the crash-log file-name match and the restart-input-method true/false/null handling must work exactly as before.

In DispatchRunnable3 there are four Objects2.areEqual calls. One matches a file name against "crash_log" while scanning for the crash log. The other three test the nullable restartInputMethod against true or false. They decide whether the input method restarts before the keyboard is shown or after it is hidden, and whether case 2 or 3 updates shouldShow. Other classes use either Objects2.areEqual or Objects2.equal in their equals() methods. I want one helper everywhere, and Kotlin already ships Intrinsics.areEqual with null-safe semantics, so I use that instead of keeping or renaming the local one.

The edge case that matters is restartInputMethod being null. Today areEqual(null, true) and areEqual(null, false) are both false, so neither restart branch runs. In case 2 or 3, the negated check against false is true for null, so shouldShow is updated. Intrinsics.areEqual treats null the same way and compares a boxed Boolean with equals(), so all three branches keep their outcomes. The file-name check against a non-null literal is unaffected.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I should search the project for any remaining Objects2 call sites, and only after that consider removing the class. A test should pin down restartInputMethod as true, false and null, asserting when the restart happens and how shouldShow is set. It should also check that only a file named exactly "crash_log" is parsed.